When a coroutine running `handle` on a `MutableStateFlow<RequestState<T>>` (or a single-request state flow) is cancelled mid-operation, the cancellation is caught as an ordinary exception and published as a `Failure`. Cancellation should instead propagate silently, leaving no spurious failure state for the UI.

Right now `handle` wraps `operation()` in a try/catch on `Exception`, and `CancellationException` is an `Exception`. So when the calling coroutine is cancelled while the operation is suspended, the catch turns it into `RequestState.Failure(e)` and assigns it to `value`. Observers then see an error that nobody caused. The internal `SingleRequestStateFlow` has the same catch around `operation(value)` before `collector.emit(state)`, so it needs the same fix. I don't want to special-case `CancellationException` by type. An operation can throw one for its own reasons, such as a timeout, while the caller is still active, and that should still count as a failure. Calling `currentCoroutineContext().ensureActive()` as the first thing in the catch rethrows only when our own job is cancelled.

The test in `FlowHelpersTest` should launch a `handle` whose operation calls `awaitCancellation()`. It runs the coroutine until it suspends, cancels it, and runs again. The only new entry should be the trailing "Loading", with no Failure after it. The earlier sequence of states should stay the same.